The view-binding classes, RoomSwitchMasterDialog_ViewBinding among them, look up their views through an import called e.a.c_2 with single-letter methods. The name says nothing about what the calls do, and it doesn't match the ButterKnife API these classes are built around. The bindings should use the standard ButterKnife helpers so they are readable and consistent.

Right now the RoomSwitchMasterDialog_ViewBinding constructor fills mEmptyView, mRvUsers and mRefresh by calling c_2.b with the source view, an id, a field description string and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType. In the auction dialog binding, c_2.a with three arguments lines up with findRequiredView, and c_2.a with four arguments lines up with castView. I plan to point every binding at butterknife.internal.Utils and leave the ids, description strings and target classes unchanged. The class already implements butterknife.Unbinder, so Utils belongs to the same library. Keeping c_2 and wrapping or renaming it would leave two parallel helpers in place.

Every _ViewBinding file that imports c_2 has to change together, including the dialogs, fragments and activities. Any other users of e.a.c_2 still need a look before that class can go. A test should inflate each layout, construct the binding, and check that every field is non-null and of the declared type. It should also check that unbind clears the fields.